Vault still calls helpers and fields by names that are hard to read: single accented letters on Util, SSLCert and SSLException, such as the keyed transform, the random fill and the bit packer. The classes it depends on are moving to readable names, and Util's most-significant-byte-first reader now returns a wider type. As a result, Vault no longer compiles against them. Vault needs to build against the renamed members and the new msbf signature. Reading and writing vault data must stay byte-for-byte the same, so existing stored rings keep loading.

Vault reads and writes a serialized store of certificates, key material and names. It leans on helpers in Util for the keyed transforms it applies to stored keying material, for filling an id with random bytes, for copying key bytes out, and for packing characters into bytes. It also reads fields off SSLCert, namely the encoded certificate bytes and the key algorithm, and adjusts the first int on an SSLException before rethrowing it. Every one of those references uses a single accented letter: Util.ŷ, Util.ĉ, Util.Ź, Util.ź, Util.Ɓ, SSLCert's Ã and Å, and SSLException's Ĳ. What each one means is unclear from the name alone. You only learn it from how it is used, for example Å being compared against 1 to choose which key parts to copy.

The classes that own these members are being renamed together. The other callers I can see already use Util.util28, keyAlg, issuerLength, issuerOffset and data. Those callers also cast Util.msbf to int, which tells me msbf now returns something wider than int, probably long. If Vault stays as it is, it breaks in two ways. It refers to names that no longer exist. It also assigns msbf results to int locals and uses them as array sizes, and both need an explicit narrowing.

I mean to change only the references and leave behaviour alone. Util.ŷ becomes util11, ĉ becomes random, Ź becomes util13, ź becomes util14, and Ɓ becomes getBits. On the other classes, Å becomes keyAlg, Ã becomes data, and Ĳ becomes setInt1. Arguments, offsets and call order stay the same. For msbf I add an (int) cast at each call site: readUtf8Name's name length, the certificate length, the per-part lengths in the key ring and site loops, and the site certificate array size. I could instead keep an int-returning overload of msbf in Util. But SSLContext already uses the cast form, and one style across callers is simpler than keeping two readers.

The narrowing is safe for every call here because each read is exactly 2 bytes. The value can therefore never exceed 65535 and always fits in an int without changing sign. The length prefixes the writer emits are built the same way, from two shifted bytes. So the reader and writer stay symmetric. I will check that no call in Vault reads more than 2 bytes through msbf. If one did, the cast would need more thought.

Beyond this file, every other user of the old names has to move at the same time, or the build stays broken. SSLContext now calls v.getKeyRingNames. I still need to confirm where that method is declared and that its name matches, because I do not touch it in Vault in this pass. Util, SSLCert and SSLException have to declare the new members with the same signatures the old ones had. That includes getBits still returning a byte, util13 still returning whatever encryptionKey and iid are typed as, and setInt1 taking an int.

For tests, the key property is that the stored format does not move. I would build a vault holding a CA cert, a site cert with a name, and a keyed entry with parts that are both encrypted and derivable. Then I would serialize it, read it back, and check that certificates, names and key parts match. I would also load a blob produced before the rename and check that it decodes to the same objects. Finally, I would check that the SSLException category 7 error 1012 path still rewrites int1 to 2 when it was 4, and to 1 otherwise.